Queries on the `group_messages` table are scattered across shared, index-dispatched query holders instead of living with the DAO that owns that table. This makes them hard to find, type and maintain. The group message queries should be owned by a single dedicated DAO. Behaviour must stay the same: deleting a group message by client id, and finding a group's newest real message id.

Right now `DaoQueryFunction` handles group messages inside its big `when` over an index. Case 11 runs "DELETE FROM group_messages WHERE client_id = ?" and binds the argument. Case 12 selects the newest `message_id` for a group by `create_time DESC LIMIT 1`, skipping rows where message_id equals client_id and rows whose id equals the bound literal "WARNING_SIGN_MSG_ID". It returns null both when no row matches and when the column is NULL. The sibling `DatabaseQueryFunction` has a similar anchored query in its case 0. Grouping unrelated statements by number hides which table they touch.

I'm moving these statements into `WarningDao`, which will own `group_messages` along with its insert adapter. So cases 11 and 12 come out of this `when`, and the remaining cases stay as they are. Every call site that builds a `DaoQueryFunction` with index 11 or 12 probably needs to call the DAO method instead, and I still need to check those callers. The relocated queries must keep the exact filters: the literal warning id, the `message_id != client_id` exclusion, the NULL-to-null mapping, and the single newest row. A test should insert rows, including a warning-sign row and an unsent row where message_id equals client_id, and check that the newest valid id is returned and that delete-by-client-id removes only the matching rows.